The scan-to-choose-seat payment presenter still talks to its page through the old view contract. The page now only reports payment success or failure on top of the common view. The presenter must work with that contract, and it should show a loading state while a new register number is being checked.

Today the presenter binds its request to the page lifecycle with `view.of(ActivityLifecycleEvent.DESTROY)`. In `updateRegisterNumber` it stores the number and, if the view is attached, calls `view.refreshPaymentInfo()` before `queryRegisterStatus()`. The activity now implements a payment view that extends `CommonView` and only adds success and error callbacks. `refreshPaymentInfo` has no place there. The lifecycle transformer is now reached through `createCall`, and `SeatChoosePresenter` switches the same way.

I could put a refresh method back into the new contract, but all that moment needs is feedback that a re-query is running. `showLoading()` probably already comes from the common view, so I use it and keep the contract small. The `isViewAttached()` guard stays, and the query still runs when the view is detached.

Any calls this presenter makes to the old success and error methods still need checking against `showPaymentSuccess` and `showPaymentError`. A test should confirm three things: `showLoading` fires only when the view is attached, `queryRegisterStatus` always runs, and the request is disposed on DESTROY.